Menu icon tinting is driven by a hardcoded numeric resource id that is named after an enter animation. This makes it unclear what color the menu icons actually get, and the number can go stale when resources are renumbered. Menus should be tinted from the app's dedicated menu icon tint theme attribute.

Right now both tintMenu and tintMenuItem call resolveColor with AnimationResourceIds.animEnterId. That is a fixed literal, 2130772111, and nothing derives it or checks it. The name says it is an animation id, but here it is used as the attribute the menu tint color is resolved from. Because the literal is frozen, a resource renumbering can silently point it at something else, and the name misleads anyone reading the tint code. I'll replace the literal with a constant bound to R.attr.menuIconTint, named menuIconTint, so the compiler keeps it correct. Both call sites in this class switch to it.

One option is to rename the field and keep the number. That would still leave a stale literal, so I'd rather reference R directly. The existing guard stays as it is: tinting is skipped when the resolved color equals android.R.color.white. animExitId is untouched.

The attribute itself probably needs to be declared in attrs and set in the themes, which still needs a check. I also need to confirm nothing else still uses animEnterId. A test should check that a theme defining menuIconTint gets its icons tinted with that color, and that a white result leaves the icons unchanged.